The settings screen needs a caption style for secondary text, such as the line that shows an inactive staging folder. The theme typography has no such style today, so that caption cannot be drawn to match the theme. Provide one, taken from the active typography.

ThemeTypography gathers the text styles the screens draw with: bannerStyle, headlineStyle, labelStyle, smallLabelStyle and compactTitleStyle. Each is bound in the constructor from a Material slot such as labelMedium, labelSmall or titleMedium. None of them suits a small caption, so the settings card's note about an inactive staging folder has nothing to read. The sources give no value for it, so I choose bodySmall, the usual Material caption size. I also keep it apart from smallLabelStyle, which is labelSmall, so captions and labels can be tuned separately.

I will add a public final captionStyle field beside the others and assign it in the constructor the same way. The holder that caches the last typography needs no change, because the field is set once at construction. The colour for this caption comes from the colour scheme's secondaryTextColor, which is onSurfaceVariant. A test should check that captionStyle equals the typography's bodySmall and is not null.